When an inequality has a vertical boundary, such as x>1 plotted alongside y=x, the shading lands on the wrong side of the line. The region x<1 is coloured instead of x>1. The correct side should be shaded, across the full height of the plot.

For a vertical boundary, the range loop builds a two-value x range starting at the constant. When the separator contains MathTextCleaner.GREATER_THAN it currently runs to min, and otherwise to max. That is backwards: x>1 needs the span from 1 to max, and x<1 needs the span from 1 to min. So I swap the two branches and fix the comment to match.

Swapping only the x range is not enough. The boundary's y coordinates are a two-point flat line at the padded limit, maxY for "greater" and minY otherwise. For the fill to cover the whole height, that line has to sit at the limit opposite the fill, so those two branches swap as well. The fill level itself is set elsewhere and still needs a look. The renderer's bounds check should probably ignore a non-finite fillLevel so the axis does not blow out.

A test plotting "y=x" and "x>1" should find a coloured pixel near the top right and none near the top left.